The screen tests no longer line up with how the app behaves. At start the app asks for the location permission, and that request sits in the queue of started intents that the screen tests inspect. The login/logout test posts through the app's own HTTP client instead of acting like the web page. The title check runs before the title is known. The offline Siddur test can pick up FileProvider roots left over from an earlier test. I want these tests to check the screens' real behaviour and pass reliably in any order.

Right now setUp starts the app through AppRun and goes straight to the tests. The start requests the location permission, as MainActivityStartTest's theLocationPermissionIsAskedOnce confirms. So the first nextStarted() in a screen test can return that request instead of the intent the test cares about. Asserts such as assertNull(nextStarted()) after an in-site link are the most exposed. The simplest fix is to empty the queue once in setUp, looping while nextStarted() returns something, with a comment saying the permission request is not what these tests examine. Filtering by intent type inside each test would spread the same concern across every test.

The web screen test asserts the action bar title immediately after the first page load, with AppRun.await(() -> true) as a bare yield. That assumes the title is set synchronously on that callback. Robolectric's WebView reports its address as the page title. I would rather wait for a clear condition: after shouldOverrideUrlLoading sends the view to events.html, await until the title equals that address. That pins down that the screen's title follows the page being shown, and it no longer depends on when the first callback lands.

The account test is the bigger problem. It logs in with ApiClient.getHttpClient(activity), so the request carries whatever that client's cookie jar holds. It then fires performSuccessfulPageLoadClientCallbacks again and expects checkAppVersion to flip. A real page does something different: it sends the cookies that the WebView's CookieManager holds for the site. So I'll add a small private helper that takes a request builder, sets the Cookie header from CookieManager.getInstance().getCookie(base), runs it on a plain OkHttpClient, and closes the response. That way the test shares the session the way the page does, and does not go through the app's client, which could hide a mismatch between the two. After the login post, I tell the WebViewClient the page navigates back to members/my-account.php, which is what the site does, and await checkAppVersion.

For logout, the test currently checks that the menu action loads logout.php, then requests it itself. I'll do the logout request through the helper first and then select action_logout. The final await then combines both outcomes: checkAppVersion has turned false, and the last loaded URL is members/my-account.php. Waiting on both in one condition avoids passing on an intermediate state. I still need to confirm that the activity's logout path really ends on my-account.php once the session is gone.

The offline Siddur test opens the bundled PDF through FileProvider. FileProvider keeps its path strategies in a static sCache keyed by authority, and that cache outlives the files directory each Robolectric test gets. A later test can then resolve against a stale root. Until the support library offers a reset, I'll clear that map by reflection at the top of this test. The field name is a support-library internal, so the test will need revisiting if the library changes. Clearing it in this one test is narrower than adding global teardown.

Other files move in step. AppRun also routes GeoNames to the replacement server. The drawer reading in MainActivityStartTest and StartApp now reads tvTitle from views and skips the footer row. The permission field becomes requestedPermissions. The beacon calls cast to Context. None of that changes what ScreensTest must pin down: no leftover started intents, a title that tracks the page, and a session whose login and logout are reflected in checkAppVersion and the reloaded account page.